Service lookups by route path are spread across two routing entry points. LinkSpan2, like several other classes, fetches the "/app/parse_url" parser through ServiceRouter, while other code already uses RouterHelper. The codebase should settle on RouterHelper as the single entry point, so there is one place to reason about how services are resolved.

When a link is clicked, LinkSpan2 first adds "http://" if the URL contains neither "http://" nor "https://". It then looks up ParseUrlArouterService with ServiceRouter.getService("/app/parse_url"). If that service exists and parseUrl reports the link as handled, no web page opens and no click is reported. Other call sites are already being moved to RouterHelper.getService. These include the parse_url lookups in UrlClickListener and UrlRedirectHelper, and the user_info_manager lookups in the payment code. So LinkSpan2 has to move with them, and RouterHelper becomes the only routing import here.

I am only swapping the call. The route string, the cast, and the null-means-not-handled fallback all stay as they are. This works only if RouterHelper.getService returns null for a missing service, as ServiceRouter does, and probably it does, but I still need to check that. The remaining ServiceRouter callers in files I haven't touched need the same sweep. A test should confirm that a registered parser that returns true stops both the web page and the click report, and that a missing service still opens the page.